When the health-record line chart dialog loads data again, it keeps the chart's series names and unit from the earlier load, so a different record type shows wrong labels. Also, once the status tip hides for empty text, it never reappears when a later load has a description. Both should reflect the current data on every load.

In the data callback, mChartManager is built only when it is null, from the first record's sub names and dto2's unit. Nothing clears it between loads, so every load after the first reuses the old two-series manager, with stale names and units. The simplest fix is to set mChartManager to null just before iterating dataList. Then the existing lazy-creation check rebuilds it from the first record of the current data, and later records in the same load still reuse it. I'll update the comment that calls it "built only once". Building the manager before the loop would also work, but it would duplicate the null-check path for no gain. The get(1) assumption, that each record has at least two sub entries, is left unchanged.

For tv_tips: the empty-description branch sets it INVISIBLE and returns, but the normal path only sets text and colour, so a hidden tip stays hidden. I'll set it VISIBLE before setText. Tests should load two different record types in a row and check the labels and unit, and should go from an empty description to "异常" and check that the tip shows.